The narrative details screen has fallen behind the shared MVP base classes and network services. The base activity now takes its view binding and presenter as type parameters. The narrative and explore services are reached through their new accessors. Like and comment-count callbacks now live in their own classes in another package. Today the activity still uses the old untyped base and the old service entry points, so it no longer fits the rest of the app. It needs to work with the new base and services, and to expose the state those outside callbacks read, without changing what the user sees.

Right now NarrativeDetailsActivity extends an untyped BaseMVPActivity. Its createPresenter returns a plain MvpPresenter, and inflateBinding returns a generic ViewBinding, even though it always builds a CreateNarrativePresenter and inflates activity_narrative_details. On load it calls NarrativeService.getInstance().getNarrative with narrativeId and a NarrativeLoadCallback. In loadCounts it calls ExploreApi.getInstance().getCommentAndLikes(15, ...) with an anonymous ProgressCallback<CommentAndLikeBean?>. That callback returns early on a null bean and toasts the message on error.

The need comes from the base classes and services moving on. BaseMVPActivity is now parameterised by binding and presenter, as CreateNarrativeActivity already shows. NarrativeService is reached through lazyInstance.fetchNarrative, and ExploreApi through an instance property. The like flow has also been split out: a callback class in app.narrative2 casts activity.binding to ActivityNarrativeDetailsBinding and reads activity.narrativeId. Because it sits in another package, private fields on the activity are out of reach.

So I declare the activity as BaseMVPActivity<ActivityNarrativeDetailsBinding, CreateNarrativePresenter> and narrow the return types of createPresenter and inflateBinding to match. That lets binding be typed without casts where the base exposes it. I could keep the untyped base and cast everywhere, but the sibling screens have already moved, and mixing the two styles would be worse. I make narrativeId, narrativeName, narrativeDesc, narrativeOwner, isLiked, isPreview and adapter internal rather than public. They stay inside the module but become readable by the split-out callbacks. commentId stays private because nothing outside needs it.

The explore callback changes its type argument from CommentAndLikeBean? to CommentAndLikeBean to match the ProgressCallback signatures used elsewhere, while onSuccess still receives a nullable bean and keeps its null guard. The explore call now wants a non-null id, so I pass narrativeId!!. That deserves a look. The comment on the load path notes that narrativeId comes straight from the intent and is null if the extra was absent. A missing extra would therefore throw in loadCounts, where before it passed null through. The fetchNarrative call still takes the raw nullable id. Which callers reach loadCounts without an id, and whether the screen can even open that way, still needs a look.

Other files move in step: CreateNarrativeActivity's service calls, adapter accessors and field visibility; the fragment's base type and ExploreApi calls; and the new narrative2 callbacks. A test should check several things. The screen builds CreateNarrativePresenter and the typed binding. The narrative is loaded with the intent's id. loadCounts requests type 15 for that id and leaves the badges alone on a null bean. An error toasts its message. I also want a case with the id extra missing, so the behaviour there is pinned down rather than assumed.